The game server's session disappears on the client by itself: a timer on the background thread counts it down and discards it. The session the server last sent should stay until the server sends another, while the background thread keeps showing notifications.

Today `NetworkThread.run` loops while `running` is set. Each pass calls `ClientState.tick()` and then `NotificationManager.tick()`, then sleeps 50 ms. `ClientState.tick` is synchronized. It decrements `sessionTimer` and sets `session` to null once the timer reaches zero or below. So a session the game server sent is dropped on a client-side schedule, whatever the server says. I could keep the method and give it a guard or a no-op body, but a lapse driven by this thread is exactly what I want gone. Leaving a dead entry point would only invite someone to wire it back in.

So I'll delete `ClientState.tick`, drop its call from the loop, and rewrite both doc comments so neither promises a lapse. The `session` and `sessionTimer` fields stay. The timer comment becomes simply "its timer in ticks". Whatever else reads or writes `sessionTimer` probably still needs a look, since nothing counts it down any more. The `game` field in the thread is unused, so it goes. The constructor keeps its `atv` parameter so callers don't change. A test should pin that `session` is still non-null after the thread has run far past the old timer, and that notifications still advance.